When a blog post with images fails and the user retries or changes the selection, the images from the earlier attempt stay in the collected media and get sent with the new post. This produces duplicate or stale images. Each image post should carry only the images picked for that attempt.

mMediaBeans is a field that builds up across steps, and every BlogAddRequest reads it. Per its comment, it is cleared only after a successful post or when a video result replaces it. The image branch of the add flow filters the selected paths and then appends to this list. A failed or abandoned image attempt therefore leaves its MediaBeans in place. The next attempt appends its own on top, and the request sends the old images along with the new ones.

The simplest fix is to clear mMediaBeans at the start of the image branch, before filtering. The video branch already replaces the list, so only the image path needs this. I'm not putting the reset in an error handler, because failure can happen at several points and clearing at the start covers all of them. I'll update the field comment to list the new reset point.

A test should post with images, force a failure, retry with a different selection, and check that the request contains only the new images.